In ShareUtils.createSocialService, the local flag holding Edition.isPremium() is called isSpec. That name does not match the premium edition it stands for, so readers can misread which WeChat credentials get picked. It should be renamed to match, with no change in behaviour.

Right now createSocialService stores Edition.isPremium() in a boolean named isSpec. It uses that flag to choose between the JH and MC WeChat app id and secret. The QQ id comes from APP_ID_QQ_MC whatever the edition, as the nearby comment says. The Chinese comment above the flag suggests it once meant a "selected" or special edition. The code now reads the premium flag, so isSpec is misleading next to Edition.isPremium().

I'll rename the local to isPremium and update both ternaries that read it. The resource keys and the setupPlatforms call stay as they are. It's a purely local variable, so nothing outside the method depends on it. The related changes in other files probably follow the same naming and still need a look. A test would check that premium selects the JH WeChat credentials and non-premium selects MC, while QQ always uses the MC values.